The ShareSDK callback methods in the share panel (onCancel, onComplete, onError) still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell at a glance which argument is the platform, the action code, the result map or the error. We want meaningful names so the callbacks read clearly, without changing their behaviour.

In ShareScense, onCancel, onComplete and onError implement PlatformActionListener with parameters named arg0, arg1 and arg2. The bodies only use the first one. onCancel prints its name. onError compares its name against "Wechat" and "WechatMoments" to decide whether to show the install-WeChat prompt. Reading those checks as arg0.getName() hides the fact that it is the platform being inspected. I plan to rename the parameters to platform, action, res and t, and update each use of arg0 to match.

This is purely a rename. The early return when botton_title is null stays, and so do the printed text and the drawn messages. The null check keeps late results off a closed panel. The override signatures only change parameter names, so the interface contract is untouched. The other share listener, which forwards results through shareFinishHandler, uses the same arg names, and I'm renaming it to the same vocabulary so both read alike. Nothing else calls these by parameter name. No test needs new assertions; existing behaviour should hold. A Wechat error still shows the install prompt, a cancel still shows "取消了分享", and all three callbacks still do nothing once botton_title is null.